The activity keeps two fields of the same type side by side: `result`, and a second one called `result1` that holds the product manager's info loaded in the background. The name says nothing about what it holds, so it is easy to mix up with `result` when reading the handler or the chat-button code. The field needs a name that says it is the manager lookup result. This is a readability cleanup only: loading the manager info, filling in the manager views and opening the chat must behave exactly as they do now.

Right now a background thread calls `GetProductManInfo(getLanguage())` and stores the result in the package-private field `result1`. It sends message 1200 only when the result and its `mLogin` are both non-null, because the handler case for 1200 reads `mLogin` without checking it. That case fills in `ManagerImage`, `managerTel` and `managerName` from `mLogin`. It also wires `ToChat`: when the current user's uid differs from the manager's uid, the click starts a `BeFriendTask`, sets `isFriend` to 1 and passes `mLogin` to `ChatMainActivity` as "data". The only trouble is the name `result1`. It sits next to a private `result` of the same `LoginResult` type, and nothing in the name tells you it is the manager and not the logged-in user.

I'll rename it to `managerResult`, which matches the existing `managerName` and `managerTel` fields. I'm keeping it a plain field rather than changing its scope or passing the value through the `Message` object. Either of those would change how the thread hands data to the handler, which is more than a rename should do. Every use has to change together: the declaration, the assignment and null checks in the thread, the unused `code` read in the else branch, the handler case, and the click listener. The field has no access modifier, so other classes in the package could reference `result1`. I still need to search the project for that before renaming, or the build will break.

There is no new behavior to test. The check is that the code compiles with no remaining `result1` references, and that the manager card and chat button still behave as before. That means message 1200 fires only when `mLogin` is present, and tapping chat with a different uid opens `ChatMainActivity` with the manager's login.